In CustomToast, the public methods showText and showTextWithDuration take their message as a parameter called "str". That name says nothing about its meaning in IDE hints and generated docs. The parameter should get a descriptive name, and behaviour must not change.

Today showText(String str) and showTextWithDuration(String str, int duration) both lazily set up the shared toast, falling back to BasicConfig's app context when context is null. They then find the tv_content TextView, call setText(str), center the toast and apply the duration. The only problem is the vague parameter name. Callers see "str" in parameter hints and it gives no clue that this is the message shown to the user.

I'll rename the parameter to "text" in both methods, in the signature and at the one setText call in each. That matches the TextView API it feeds. Java parameter names are not part of the call signature, so callers need no changes and overloads are unaffected. Javadoc or @param tags that mention "str" would probably need updating if any exist. No behaviour changes, so the existing usage should still compile and show the same toast. A test only needs to confirm that the passed string appears in tv_content.